MutableKeySet's toArray calls depend on two array-conversion helpers in class ka, C and D, and ka does not provide them yet. Add them so the set can turn its elements into an array, either a new one or a caller-supplied one, just as Kotlin collections do.

Right now ka only wraps a dropdown menu item call. MutableKeySet, which is being filled out along with its iterator and the contains helper its retainAll uses, needs the two standard Java toArray forms. I'd rather not write the array copying by hand. Kotlin's CollectionToArray.toArray already covers both cases: it sizes a fresh Object array, and for the overload that takes an array it reuses the passed one when it is large enough. It probably also handles the element-after-last null slot and a collection whose size changes during iteration. So C delegates to the one-argument form and D to the two-argument form.

The callers look for the names C and D on ka, so those are the names to use, odd as they are. A test should check that C returns every element of a set, that D writes into the given array when it has room, and that D returns a new, larger array when the given one is too small.